When a live event is opened from the Live tab, its detail page does not present it as a live event. A currently-live title should be labelled "LIVE" and offer "Watch Live". An upcoming scheduled event should show a countdown of days and hours until it starts. Today the detail page treats live events like any other title, so viewers cannot see that a stream is live or how long until a scheduled one begins. The Live tab test should also check both cases, not just that the detail page opens.

Right now the Live tab test, once it reaches the see-all grid, only checks that tapping a tile there brings up a DetailPageBaseView. It says nothing about what the page shows for a live event. In DetailPageBaseView, the data-binding path ends after it works out subscriber-section visibility. For the live page type it never fills in the type label, the watch button text or the schedule timer layout. I am adding a live-section update at the end of that path. For pageType 4 it labels the page live, sets the watch button to watch live and, when the event is scheduled in the future, shows layoutSheduleTimer with a CountDownTimer toward the start. When the timer finishes, the page should reload, the way the live streaming detail page already does.

I reuse the existing schedule timer layout by binding ScheduleTimerViewBinding to the included view. I don't add new views. The timer lives in a fragment field so every rebind can cancel the previous countdown before it hides the layout and decides again. Without that, stale timers could keep ticking or fire a reload later. The layout starts hidden on each call and non-live pages return early, so shows and series stay as they are. The timer should probably also be cancelled when the view is destroyed, and I still need to check the fragment's teardown for that. I parse the start time from schedule_at in the app's UTC date format and split the remaining time into days and hours with TimeUnit.

For the test, I seed the fixture event "l2" with a schedule_at that is 2 days, 3 hours and about half a minute ahead. The extra half minute keeps the hours figure from dropping to 2 between seeding and rendering. The string is formatted with Constants.UTC_DATE_FORMAT so it matches what the page parses. The test then opens the first see-all tile and waits for iv_type to read "LIVE". It checks that tvVideoPrice reads "Watch Live", then presses back twice to return to the Live tab.

Next it opens the first item in the second section's listItems, which is the upcoming row. It waits for tv_days_count to read "2", then checks that tv_hours_count reads "3" and that layoutSheduleTimer is visible. That pins down the live labels, the countdown arithmetic and the timer's visibility. It relies on "l2" being the upcoming fixture and on rows keeping their order.